The option listeners of the business-licence picture dialog (and related click handlers) are typed against short, unclear names such as l_2, n_2, qc.l_2 and p_2. It is hard to tell that these are a lambda base, a mutable int holder, a one-argument function and the unit value. We want these listeners to use the standard Kotlin runtime types directly, so the code reads plainly and selection and click behaviour stay exactly the same.

FirstOptionClickListener extends l_2, implements qc.l_2 and holds a shared n_2 called selected. Its onClick writes 0 into selected.a, updates the header and footer views through the fragment's binding, then passes selected.a to onConfirm and calls fragment.D2(). invoke casts its argument to View, delegates to onClick and returns p_2.a. Nothing is broken at runtime. What the names stand for only becomes clear by reading how they are used: super(1) as an arity, a field holding an int, a single invoke(Object) method, a singleton return value.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Ref.IntRef with its element field, and Unit.INSTANCE. I won't add local wrapper types, because ViewClickHelper.setClickListener already receives a one-argument function from the fragment, so the real interface is the right one to use. The class comment says this listener mirrors SecondOptionClickListener, so both must change together. SubmitClickListener shares the same IntRef, and the fragment's bindViews creates it with element set to -1, so those change too. EditVerificationActivity's handlers use the same aliases, and its string-parsing helpers move to StringsKt. Other users of these names still need a look.

The behaviour that must not move: the index is written before onConfirm runs, so the callback gets 0 from the header option and 1 from the footer option. Submit returns early while element is still -1. invoke returns the unit instance. A test should tap each option and check the value onConfirm receives. It should also check that submit does nothing before a choice and forwards the chosen index after one.